When an app puts styled text (a Spanned CharSequence, not a plain String) in a notification's sub text, the listener service reads it as null and the sub text is lost. Styled sub text should come through as plain text, just as titles and body text already do.

Right now, in NListenerService, title and text are read with extras.getCharSequence and turned into strings with java.util.Objects.toString(..., null). Sub text is still read with extras.getString(Notification.EXTRA_SUB_TEXT). That key usually holds a CharSequence, and when an app stores a SpannableString or another non-String there, getString does not convert it and probably just returns null. So the sub text disappears for exactly the apps that style it.

I am going to read sub text the same way as the two lines above it. That keeps the three fields consistent and needs no new helper. Using toString drops any spans, which is fine because only the plain text is forwarded. Passing null as the default keeps an absent sub text as null, the same behaviour as before for notifications without one. EXTRA_TEMPLATE is left alone for now; its type still needs a separate look. A test should post a notification whose sub text is a SpannableString and check that the plain string is forwarded. A second case should check that a missing sub text still comes through as null.